The nearby-places screen has small readability problems. The map info window sizes its label with bare magic numbers that give no hint of their meaning, and the POI list adapter has a needless temporary and blank lines. Tidy these so the intent is obvious, with no change in behaviour.

In showMapInfoWindow the TextView gets new RecyclerView.LayoutParams(-2, -2). On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the label already wraps its content. A reader has to know that mapping to see it, though. I'll pass the named constant for both width and height. The resulting value is identical, so the info window's size doesn't change. I'm keeping the RecyclerView.LayoutParams type even though it looks odd for a map popup. Swapping the type is a separate question, and I don't want this tidy-up to change anything.

In the adapter, createCustomViewHolder assigns the new ViewHolder to a local called holder, then returns it after a blank line. Returning new ViewHolder(view) directly says the same thing more cleanly. The inflation call with attachToRoot false stays as it is. I'm also renaming an unclear local in the video screen's receiver setup to filter, which is equally cosmetic. No test should see any difference. A quick check that the map popup still sizes to its text and list rows still bind is enough.